The Glide target that drops a loaded bitmap into a blur slot is written against unclear internal class and method names (w2.c_2, h, j, x2.d_2). The rest of the blur and grid editors now use Glide's public API directly. This target should do the same, so that it compiles against the real library, states its resource type, and reads clearly to anyone maintaining it.

Right now BlurImageTarget extends w2.c_2 and overrides h(Drawable) and j(Object, x2.d_2). By their roles these are the load-cleared and resource-ready callbacks of a custom Glide target, but the names are unclear. NE_GridActivity imports com.bumptech.glide classes by their real names, such as CustomTarget and Transition. So this target should extend CustomTarget<Bitmap> and override onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>). I could keep the old base class and add an adapter, but that would keep the unclear names alive for no benefit. Making the type parameter Bitmap also means the compiler checks what the existing comment only asks for: that the request feeding this target loads bitmaps. The internal cast to Bitmap becomes redundant but harmless, so I leave it.

The post-load follow-up task also has a new name, so the post call has to construct BlurApplyTask with the same arguments (this, item, uri). Whoever builds the Glide request in NE_BlurActivity probably needs to call asBitmap() so the typed override lines up. That call site still needs a look. A test should check two things: that a loaded bitmap ends up in the slot's photo view with FIT_CENTER, and that the apply task runs after it.